Schedule option item views never receive the meeting number or the active meeting item. This happens when they bind inside a schedule screen, so options that depend on the current meeting show stale or empty data. Binding should pick up the schedule screen's shared state whenever the view sits in an activity.

In the bind path of ZmBaseScheduleOptionItemView, once `bound` is set, the code looks up the hosting ZMActivity through ViewActivityUtil.getActivity. It then does nothing with the result. The next check needs `viewModel` to be non-null before it calls setUserId and setMeetingItem on optionData. Nothing in this stretch assigns `viewModel`, so that branch probably never runs and the option data never learns the meeting number or item. The fix is to use the activity that is already looked up. When it is non-null, I get ZmScheduleViewModel from a ViewModelProvider scoped to that activity. All option views in the same screen then share one instance with whoever else fills it.

I keep the activity scope and don't create a fresh ViewModel, because a new instance would hold no meeting state. If the view is not attached to a ZMActivity, `viewModel` stays as it was and the existing null check skips the update, so there is no crash. The ViewModelProvider import is needed. A test should bind the view inside an activity whose ZmScheduleViewModel has a known meeting number and item. It should assert that optionData receives both, and that binding without an activity leaves them untouched.